The main activity no longer matches the collaborators it works with, so the app does not build. Several names have changed across the project: the places menu type, the confirm listener, the list adapter's filter, rebuild and reload members, and fields that other classes now read on the activity. The activity needs to use the current names and give package access to what its helpers touch. Saved places must also be loaded when the screen starts. There should also be a way to clear the first page's search filter and hide the search bar before a new root folder opens.

Right now the activity builds a `PlacesMenu` in its setup code and wires `confirmListener` to a `ConfirmClickListener`. When a search ends, it gives the current page's adapter a fresh `SearchFilter` through `fla.filter` and calls `fla.rebuild()`. Both `forceReload` and the loop over all carousel pages mark adapters stale by setting `needsReload`. `titleText` and `searchBox` are private, and the activity has no field for a node picked by swiping or for a pending search request.

The helpers around it have already moved on. `PageChangeListener` now writes `activity.swipeNode`, reads `pickMode`, `searchButton`, `actionsButton`, `viewsButton` and `contextMenuButton`, and calls `showSearch`/`hideSearch`. Its `onChanged` comment says it clears `searchRequested`. `DeleteSelectedListener` goes through `placesMenu.loadSavedPlaces()`, `savedPlaces` and `saveSavedPlaces()`. `ItemMenuClickListener` hands `fla.searchFilter` to `filterPanel.showFilterFor`. `FileListAdapter` reads `itemLayout`, `bottomBackground`, `hintTouch`, `fullHintTouch`, `adRotator` and `metrics`. The activity has to declare or expose whatever is still missing from that list. So I retype `placesMenu` as `PlacesMenuBuilder` and switch to `ConfirmSelectionListener`. I add `swipeNode`, `swipeMode` and `searchRequested`, and widen `titleText` and `searchBox` to package visibility. I use the adapter's `searchFilter`, `applyFilter()` and `loading`.

I prefer plain renames to keeping old names as aliases or adding getters. The other package-visible fields, such as `searchText` and `searchButton`, are already reached directly, so direct access stays consistent. The delete listener reloads saved places before it changes them, which suggests the builder probably does not load them in its constructor. So I call `loadSavedPlaces()` right after building it, so the menu starts with stored places. I still need to check that this call cannot throw during startup the way saving can.

I also add a small method that puts a new `SearchFilter` on the first page's `listAdapter` and hides the search bar. Dropping the later pages is left to `openFolder`, as the new method's comment says. It does not touch filters on other pages; those pages are about to be removed anyway. `forceReload` still affects only the first adapter, which its comment already states. One point needs care. Setting `loading = true` and calling `notifyDataSetChanged()` only works if the adapter treats `loading` as a reload trigger, the way it treated `needsReload`. I will check this in the adapter rather than assume it. If `loading` only drives a spinner, neither `forceReload` nor the refresh loop would reload anything.

Tests should first confirm that the project compiles. Clearing a search should leave the current page's `searchFilter` inactive and the list unfiltered after `applyFilter()`. `forceReload` should cause the first page to refetch its folder. Saved places should show up on a fresh start, and deleting some should persist them after a reload. After the new reset method runs and a root opens, the search bar should stay hidden and only one page should remain.